The text-styling listeners in the photo editor point at activity classes and field names (PhotoEditorActivity, textView, TextEditorActivity, previewText) that no longer match the editor screen hosting the text dialog. They need to be brought back in line with it. That way the shadow alpha slider and its sibling controls compile and act on the text actually being edited.

ShadowAlphaListener holds a PhotoEditorActivity reference. On each progress change it calls setShadowLayer on editor.textView with radius 0.01, offset -3/3, and a colour built from progress as alpha plus the RGB of editor.shadowColor. The editor the dialog belongs to is Pcpe_Class_51, and its editable text field is textEdit. So the listener has to take Pcpe_Class_51 in its field and constructor and call the shadow layer on textEdit. The shadow geometry and the use of shadowColor's channels stay exactly as they are.

The sibling listeners need the same retargeting. BackgroundAlphaListener should take its RGB from textBgColor rather than textColor, and the colour-picker listeners should point at textEdit. I'm not clamping progress here, because the comment already ties the seek bar range to 0–255, though the bar's max in the layout still needs a look. A test should check that moving the bar sets textEdit's shadow alpha to the progress value while keeping shadowColor's RGB, the -3/3 offset and the 0.01 radius.